The hand-written GraphQL adapters still import `CustomScalarAdapters`, `JsonReader3` and `JsonWriter` from several local packages (`app.bff.param`, `fc`, `json`, `app.json`). They should use the Apollo Kotlin 3 runtime types instead, so that every adapter builds against one consistent API.

In this adapter, `UsageGuideAdapter2`, `read` takes a `JsonReader3` from `fc` and a `CustomScalarAdapters` from `app.bff.param`. The `JsonWriter` also comes from `fc`. Other adapters pull the same names from `json` or `app.json`, so the reader and writer types are split across packages. I want every adapter on `com.apollographql.apollo3.api.CustomScalarAdapters` and the `com.apollographql.apollo3.api.json` reader and writer. A local alias would keep the split alive, so I am not adding one.

The change is to imports and the `read` parameter type only. `Adapter` and `Adapters` stay from `app.bff.param`, and `throwMissingField` stays from `app.ui7`. Because of that, I still need to check that `Adapter`'s signatures now use the Apollo types and that calls like `Adapters.nullableString.write` accept the Apollo writer. The other adapters need the same edit. A round-trip test should read and write `OptionList2` through the Apollo JSON reader and writer, including null `usageGuideUrl`.